The "my downloads" screen deletes a removed video's playlist file and segment folder through a file helper named for m3u8 handling. General file deletion is being brought together under one shared file utility, and the other download screens are moving to it too. This screen should follow, so that deleting a download keeps removing the same files from the same places.

Right now, when the user deletes entries in MyDownloadVideo, the code removes the database row and cancels the downloader task. It then calls M3u8FileHelper.deleteFileOrDirectory twice. One call targets downloadPathBae + "/m3u8/" + videoId + "&" + videoIndex + ".m3u8" and the other targets the "/ts/" folder for the same key. DownloadVideoInfo makes the same two deletions and is moving to FileUtils.deleteFileOrDirectory, so this screen should switch as well. Otherwise the project depends on two helpers for the same job.

The smallest move is to swap the import and the two call sites and leave the paths, argument order and surrounding logic exactly as they are. I'm assuming FileUtils.deleteFileOrDirectory takes a single path string and handles both files and directories like the old helper did. That still needs a look, including what it does when a path is missing, since a download may never have created its ts folder. A test should delete a downloaded item and check that both the .m3u8 file and the ts directory for that id and index are gone.